The second new-address details screen is called AddressDetailsFragment2. The suffix says nothing about what the screen is and is easy to mix up with AddressDetailsFragment. It should carry a descriptive name that marks it as the new-address form. The name should be the same in routing, DI and the view-model factory, with no change in behaviour.

Right now ConfirmAddressViewModelFactory.createViewModel takes an AddressDetailsFragment2 and builds a NewAddressDetailsPresenter for it. Routing picks between AddressDetailsFragment and AddressDetailsFragment2 based on featureManager.feedState. The only thing that sets the two apart is the trailing "2", which is unclear next to NewAddressDetailsPresenter and the fragment_new_address_details layout it already uses. I'm renaming the class to NewAddressDetailsFragment so its name matches its presenter and layout. I'm not touching its behaviour, its BaseFragment2 parent or its create factory.

This is a type rename, so every reference has to change together or the build breaks. That covers this factory's import, parameter and KDoc. It also covers the routing listeners, OrderFlowModule, PresenterScreenMembersInjector, ProvideAddressPresenterFactory and the AddressDetailsContract doc. OrderFlowModule calls newInstance rather than create, so I probably need to check that such a method exists on the renamed class. No new test is needed. Compiling, plus the existing navigation tests for the feed-state-off path, should confirm the new fragment still resolves.